The detail panel code cannot treat SuSa imports and business events as objects that supply their own panel values, so each type needs its own special handling. Both should be able to provide their panel data directly through one common contract, so panels are filled uniformly.

SuSaImport already implements a long list of capability interfaces (Navigatable, Taskable, MasterCapable, RQLMaster, DataImportBookingContext and others), but not PanelDataProvider. So anything that asks for panel data through that interface cannot use it. I am adding PanelDataProvider to its implements clause, just before DefaultObjectGraphMember, and importing it from com.calnolio.identifiable.server.model. I do the same for BusinessEvent. That is one interface across both types, rather than per-class branching in the panel code.

I still need to check what PanelDataProvider requires. If getPanelData has no default, SuSaImport needs a real implementation returning a mutable map. It should probably include the object ID, as BusinessEvent's does with "oid". Callers that used to special-case these types probably need to move to the interface; they still need a look. A test should confirm that a SuSaImport is recognised as a PanelDataProvider and that its returned map holds the expected keys.